When room timestamp checking is enabled, close-room requests are not judged by the timestamp they actually carry. That timestamp is effectively ignored, so every request looks like it is a day old. Requests whose timestamp is within one day of the server's current time should be accepted.

Right now `isDataStale` sets `dataTimestamp` to 0 and never reads `closeRoomData.timestamp`. Separately, `CloseRoomData.timestamp` is declared `private final long timestamp = 0`. As a final field with a constant initializer, reads of it are probably inlined as 0 even if the JSON mapper writes the incoming value into it. So with `AppConfig.checkRoomTimestamp` on, the test compares the current time against the epoch. That difference is always more than 86400 * 1000 ms, so every non-null payload gets the same verdict whatever it sent.

The `else return true` branch suggests callers treat `true` as "go ahead" when checking is off. So I'm making the checked path mean the same thing: true when the absolute difference is at most 86400 * 1000. That boundary is inclusive, and it accepts timestamps slightly ahead of the server clock. The name `isDataStale` no longer reads well, and the call site still needs a look to confirm its use of the result matches this.

I'm making the field non-final with no initializer so deserialization can fill it, and reading it null-safely. A null payload still yields false. A payload with no timestamp defaults to 0 and is rejected.

Tests should cover:
- a current timestamp, accepted
- one older than a day, rejected
- the exact one-day boundary
- a null payload
- checking disabled, which returns true